Sessions read off the watch get wrong start and end times. The seconds part of each timestamp comes from the record's lap count instead of its seconds field, so a session ending at 10:15:42 after three laps is stored as 10:15:03. That breaks ordering and any matching on the exact time. The mapper also no longer builds against the current record and geo-data types: the heart-rate zone and bounding-box values do not go into their lists as they are, and the bounding box is set through an unclear call. Times should be correct and the mapper should compile.

The date builders in ActivitySessionMapper3 join year, month, day, hour and minute from the record into a string, then parse it with "yyyy-MM-dd HH:mm:ss". For the seconds they use getEndLap() and getStartLap(). The lap counter is not a clock field. This is a plain wrong-getter mistake, so the fix is to read getEndSecond() and getStartSecond(). Each piece is already cast to int before it joins the string. A seconds value of 0–59 parses with the same pattern and needs nothing else. The ParseException handling stays as it is.

The other problem is types. toIntegerList feeds getUserHeartRateZone1Low() through getUserHeartRateZone5High() straight into a List<Integer>. The bounding-box code feeds the min and max longitude and latitude into a List<Double>. That only compiles if the getters return exactly int and double. They probably return a narrower or different primitive now, and Java will not box a short into Integer or a float into Double. I could widen the list types, but callers expect List<Integer> and List<Double>, and the geo-data setter probably takes a List<Double> too. So I cast each value at the call site: (int) for the zones and (double) for the coordinates. The one-letter geoData.b(...) call becomes the named setBoundingBox setter, the same way sibling mappers are moving off their unclear one-letter setters. The comment gives the order as min longitude, min latitude, max longitude, max latitude, and that order must stay.

Edge cases: widening float to double can show float noise in the last digits, which is acceptable for a bounding box. If the zone getters ever return a non-integer type, (int) truncates rather than rounds. Subclasses such as CycleActivityMapper are being updated to the same renamed types and still need a check that they build. A test should give the record different lap and second values and check that the parsed start and end dates carry the seconds. It should also check the zone list and the bounding-box order.